The React bundle install tests replace the native library loader handler. Nothing puts the default back afterwards, so the swapped handler stays in place for later tests in the same run. This can make unrelated tests pass or fail depending on test order. Each test should leave the loader as it found it.

ReactBundleInstallTest runs under Robolectric and simulates a first start on an ARM device, where RN's libraries get loaded. To do that, the test probably installs a custom handler through SoLoaderShim.setHandler so that no real native loading happens. SoLoaderShim is static, process-wide state, and nothing resets it when the test ends. Any test that runs later in the same JVM therefore inherits the fake handler. Whether those tests behave differently depends on run order, and that kind of coupling is hard to track down.

I'll add an @After method in the class that sets the handler back to a new SoLoaderShim.DefaultHandler. Using @After rather than a try/finally inside each test covers every current test and any test added later. It also runs when a test fails partway through. Saving and restoring the previous handler would be more exact, but the only baseline the tests need is the default handler. No production code needs to change. A check worth keeping is that a test run after this class sees the default loader behaviour.